The student defaulter list screen finds every view through a separate `ViewIds` holder instead of the layout ids the resource system generates. This covers the class, category, particular, section and session spinners, the collection grid, the root layout used for snackbars, and the more/less toggles. The same pattern appears in the classwork, homework dashboard and new-user screens. Each lookup should resolve straight to the layout's own resource ids, so the screens stay tied to their layouts and a renamed or missing view fails at build time rather than silently at runtime.

Today every lookup in StudentDefaulterList goes through `ViewIds`. That includes `findViewById<Spinner>(ViewIds.classList)`, the `ConstraintLayout` at `ViewIds.rootLayout` that the error snackbars attach to, the `GridView` at `ViewIds.collectionList`, and the `more`, `less` and `particularDue` views toggled in the filter expander. It is unclear what `ViewIds` holds or how its values are kept in line with the inflated layout. Every access therefore depends on that holder matching the real ids. If it drifts, `findViewById` returns null and the screen crashes, or a snackbar has no parent to attach to. The generated `R.id` constants are the ids the layout is actually inflated with, so I want every access to use them.

I am doing a straight swap of `ViewIds.x` for `R.id.x`, keeping the same names and the same view types. One alternative would be to leave `ViewIds` in place and fix its values. That keeps a second source of truth, which is exactly what causes the drift. Another would be to cache each view in a field after `setContentView`. That would be tidier, since the listeners call `findViewById` again inside `onItemSelected` and the session-matching loop looks the spinner up several times per pass. But it changes structure across many callbacks, and this change should not alter behaviour. I am leaving the repeated lookups as they are.

Behaviour has to stay identical. The class, category, particular and section listeners still treat position 0 as the placeholder and subtract one when indexing `classIds`, `categoryIds`, `particularIds` and `sectionIds`. The session spinner still indexes `sessionIds` directly. The loop that selects the session whose `session_name` matches, falling back to 0, is untouched apart from the id it reads. The snackbars keep their messages and Retry actions: `loadClasses`, `loadCategories`, `loadCollections`, `loadParticulars`, `loadSections` and `loadSessions`. Only the id expression changes.

The main thing to check is that every name resolves in `R.id` for the layout this activity inflates. That means `classList`, `categoryList`, `collectionList`, `particularList`, `sectionList`, `sessionList`, `rootLayout`, `more`, `less` and `particularDue`. The declared types must also match what the layout really contains. For example, `particularDue` must be a `LinearLayout` and `rootLayout` a `ConstraintLayout`, or the generic `findViewById` will fail at runtime even though it compiles. If the file has no `R` import, or `R` resolves to the wrong package, I need to fix that too.

The same swap applies elsewhere. ClassWork uses `linearLayout`, `homeworkPermissionListView`, `toolbar`, `classList`, `sectionList` and `noRecordFound`. HomeworkDashboard uses `findCachedViewById`, including the oddly spelled `relativeLayot`, which I keep exactly as written because it has to match the layout's id. NewUserCreate uses `_$_findCachedViewById` for its text fields, password layouts and `user_type_spinner`. Other screens probably reference `ViewIds` as well and need a search. Once nothing refers to it, the holder may be removable, but I will confirm that before deleting it.

A test should open the defaulter list and check that the class, category, particular, section and session spinners fill and respond to selection. Choosing a class should pick the matching session entry. Tapping a grid item should only proceed when both class and section are selected. The "more" and "less" controls should show and hide the category spinner and the particular row. Forcing a network error should show the indefinite snackbar anchored on the root layout with a working Retry. Similar smoke checks on the classwork, homework dashboard and new-user screens would catch any id that fails to resolve or has the wrong type.